FixLabelEditText binds its alert color and its delete-button click through ButterKnife annotations that use raw numeric resource IDs. These numbers break whenever resource IDs shift, and in a library module they do not work at all. They should refer to named resources so the bindings stay correct across builds and modules.

Right now mAlertColor is bound with @BindColor(2131099708) and onDeleteClick with @OnClick(2131492980). These are literal integers, so nothing ties them to an actual resource. If the generated R values shift, the color or the click handler quietly points at the wrong thing or at nothing. ButterKnife annotations need compile-time constants, and in a library module R fields are not final. So the plain R.color.primary or R.id.delete cannot be used there. The R2 class from com.miratia.client.thcommonui.api gives final constants for annotations. That is the reason to import R2 rather than write R.

It still needs checking that the numbers really map to color/primary and id/delete, and that the R2 being imported is the one for the module that owns these resources. The other bindings that already use R.id are left as they are. Many other classes carry the same numeric literals and get the same treatment with their own module's R2. A test should confirm that the delete button clears mEdit and that the alert color resolves to primary.